The main banner view holder subscribes to orientation changes on the view model and never unsubscribes. Each holder that is created stays registered for the life of the view model, which leaks holders and refreshes banners no longer on screen. Listening should be limited to while the banner is displayed.

Right now the holder's setup calls addOnPropertyChangedCallback on viewModel.orientation with an anonymous callback that calls notifyDataSetChanged on mainBannerRecyclerview's adapter. Nothing ever removes that callback. The observable field keeps a reference to the callback, and through it to the holder and its binding. As long as the view model lives, detached or recycled holders keep getting orientation events and keep their views alive.

I'll put the callback in a local value so I can remove it later, and tie it to binding.root's attach state. On attach I add the callback, and on detach I remove it. While the view is detached it misses any orientation change, so on attach I also call notifyDataSetChanged once to bring the banners up to date. I prefer this over hooking into the adapter's onViewRecycled, because attach and detach pair up reliably and need nothing outside this class.

A test should show that after detach, changing the orientation does not notify the adapter. It should also show that re-attaching registers the callback again without adding it twice.